In the sign-up screen, the two methods that open the legal screens (terms of use and privacy policy) keep the terms content text in a local variable named pageBGImage. The value is the termcondition content text with a "Terms of Use" fallback, not a background image. The misleading name makes the code easy to misread and risks someone later wiring it to the wrong bundle key. The name should describe what it holds. Behaviour must not change.

Both methods in SignUpActivity read contentFont and pageBgColor from termcondition.termsStyleNavigarion. They then read termcondition.content, falling back to "Terms of Use", into a val called pageBGImage. That value only ever goes into the bundle under the "contentText" key. So the name claims it is an image, while the value is the page text. Since there is also a pageBgColor right beside it, a reader could easily think it is a background setting and pass it somewhere else, or look for a background-image key that never gets set.

The fix is a pure rename to contentText in both places, so the local name matches the bundle key it feeds. I am keeping both methods as they are, even though they are nearly identical and could share a helper. The privacy screen differs only in its preferencesKey and contentType, and a comment already says so. Folding them together would be a larger refactor than this naming problem calls for. I am also leaving the odd spelling of termsStyleNavigarion alone, because it belongs to the data model and renaming it would spread beyond this file. The privacy method still uses the terms content and the "Terms of Use" fallback. That matches the existing comment that both legal screens take their text from termcondition, so I leave that data source unchanged.

Nothing outside these locals should need to change, because the bundle keys stay the same. A quick check is enough: opening each legal screen should still show the configured content, or "Terms of Use" when content is null. It should also keep the same font, background colour and preference key as before.